When the configured detail dimension is not a valid resource location, the client's tracker request carries a null dimension. The request should fall back to the overworld, matching what the pregen screen already shows, so tracking keeps working instead of breaking on bad config.

In the tick handler, when the tracker wants data, the client builds a TrackerInfoRequest straight from ResourceLocation.func_208304_a applied to PregenConfig.INSTANCE.detailDimension. That parse method returns null for a string that is not a valid resource location. So a mistyped config value sends a request with a null dimension, which probably fails when the packet is written or on the server side. The pregen screen already treats an unparsable value as the overworld, so the two paths disagree.

I parse once into a local and substitute DimensionType.field_223227_a_.getRegistryName() when the result is null. A comment records that this matches the screen. I am not putting the fallback inside TrackerInfoRequest. Other senders may rely on its current behaviour, and the config read happens here anyway. Whether other callers that read detailDimension need the same guard still needs a look. A test should check that a malformed config string produces a request for the overworld, and that a valid one passes through unchanged.